The chat screen keeps its message broadcast receiver in a static field, so it can outlive or be shared between screen instances. When an attached image is dropped, the preview still shows it. How failed sends report errors needs tightening when no error text comes back.

`_messageReceiver` is static, yet the comment says it is created in onCreate and registered and unregistered in onStart and onStop. A static field lets a receiver tied to one ChatActivity instance stay reachable after that instance is gone, and a second instance overwrites it. An instance field matches that lifecycle, and the existing null checks still cover the case where onCreate has not assigned it yet. In the result handling, the success path calls `updateAttachPreview()` but the else branch only nulls `attachedImage`, so the preview goes stale. I call the same update there rather than duplicating preview logic.

For the send failure case 0, `showErrorDialog(answer.error)` runs unconditionally. I wrap it in a check on `answer.error` being null or empty, while still calling `removeLoadingItem()` and clearing `messageSending`. That condition decides exactly which failures get a dialog, so I need to confirm it matches the intended behaviour. Tests should cover null, empty and non-empty errors, a cleared preview after a failed pick, and register/unregister across onStart and onStop.